Two problems with /worldmanager. A create command that ends in a flag with no value, such as "create test -s", fails with an internal error instead of ignoring the dangling flag. An import with a misspelled environment, such as "nether", fails but still leaves the world registered, so retrying with "NETHER" probably fails too. Both commands should recover cleanly from user typos.

In the create branch, the option loop runs while i < args.length, and each flag reads its value with args[++i]. When the last token is -t, -e or -s, that read goes past the end of args and throws. I want to bound the loop with i + 1 < args.length, so a flag is only handled when a value follows it. This is simpler than checking before every ++i. A trailing unknown token is then skipped as well, which is fine because unknown tokens are already ignored. I also need to update the comment above the loop.

In the import branch, addData(data) runs before World.Environment.valueOf(args[2]). valueOf is case-sensitive, so "nether" throws an IllegalArgumentException after the WorldData has already been added to the world manager. The "already exists" check probably looks there, so a corrected retry would be refused. I will move addData to after createWorld so that a failed lookup leaves nothing behind. I am not adding a case-insensitive lookup. The test should pin this down: "import oldmap nether" still reports the unhandled IllegalArgumentException, then "import oldmap NETHER" succeeds with a NETHER environment, and the entry is saved to worlds.yml.